The wheel picker's style object is hard to use because its type and fields have unclear single-letter names. Anyone configuring a dialog's wheel has to guess which field is the selected colour, the normal colour, a text size or the alpha. The style should have descriptive names, and every picker should look exactly as it does now.

Right now RatePickerDialog's createWheelStyle builds a WheelView.j_2 and sets c to black_1A, d to color_BF, e to 16, f to 20 and g to 1f. I can only tell which field does what by reading WheelView. TimeSelectDialog repeats the same pattern with the same colours, and DateDialog and CurrencyDialog repeat it with text_30 and text_99. I'll rename the nested type to WheelViewStyle and give the fields clear names: c becomes selectedTextColor, d textColor, e textSize, f selectedTextSize, g textAlpha. I prefer this to adding comments at each call site because the names then explain themselves everywhere the style is used. It's also lighter than a builder, and each call site keeps the same shape.

The rename has to happen inside WheelView first, and every reader of those fields there needs updating. After that I update each dialog, and there are probably more callers I still need to find. The main risk is a wrong mapping. Swapping the selected and normal colours or the two sizes would compile fine but quietly change how the pickers look. The assigned values and the fresh instance per call must stay exactly as they are. A test should check that createWheelStyle returns a new object each time and that the new fields hold the same values the old letters held.